The game fragments, the scramble game ones included, extend a base class with an unclear name and override lifecycle callbacks under one-letter names such as a, c, o, p and q. They also reach the root view through a bare field S. This does not line up with the standard AndroidX Fragment API, so the screens are hard to follow and hard to build against current libraries. The fragments should extend the standard AndroidX Fragment and use its normal lifecycle callbacks and view access, and the screens should keep behaving as they do now.

Right now ScrambleFragment2 extends androidx.f.a.d_2, and its overrides are named by signature alone. a(LayoutInflater, ViewGroup) inflates fragment_scramble. a(int, int, Intent) forwards results. a(Context) stores the activity. c() re-enables the parent layout before teardown. c(Bundle) does the setup work. o(), p() and q() handle resume, pause and stop. Inside setup, every widget lookup goes through a field S, which is clearly the inflated root view. Nothing tells a reader which callback is which, so I have to infer it from the body of each method.

I will move the class onto androidx.fragment.app.Fragment and give each override its framework name: onCreateView (which now takes the Bundle savedInstanceState parameter), onActivityResult, onAttach, onDestroyView, onActivityCreated, onResume, onPause and onStop. Each super call gets the matching name. The S lookups become getView().findViewById. By the time onActivityCreated runs, onCreateView has returned the inflated layout, so getView() should not be null at that point. The two a(R.string.translation_identifier) calls in the question-text building become getString, which returns the same resource string. I am keeping the existing callback placement and not moving setup into onViewCreated. That would be cleaner, but it changes timing, and this work should stay a rename.

The helper calls in this file also move to their clearer names, matching the other fragments. ActionBarHomeActivity.getLabels becomes loadStringMap. getActiveGameCategoryNames becomes getActiveGameCategories. setStyledText becomes setTextWithExtraFont. scoreTracker.updateScore becomes applyPenalty at the shuffle, skip and wrong-drop sites. On a wrong drop the hint image currently goes through AppHelper.disableViewTree, and I am switching that to AppHelper.fadeOutView. I still need to check that fadeOutView leaves the hint unresponsive the way disableViewTree did, or that the difference is intended. The other renames probably keep the same behaviour under the new names, but I will confirm each one against its helper class.

The sibling fragments need the same treatment: ScrambleFragment, ArmyGameFragment and ArmyGameFragment2 also extend androidx.f.a.d_2, call ActionBarHomeActivity.getLabels and use S. If I convert only one of them, the helper renames will break the others. So every caller of the old helper names has to move at the same time. That includes ScrambleFragment, which calls the static setViewText for its tiles, while this file calls setStyledText on an instance, homeActivity. The build files also need to pull in the AndroidX fragment artifact.

Some behaviour must stay exactly as it is. onResume still skips the paused overlay on its first call and locks input on later calls before calling super. onPause still calls super first and then sets paused. onStop still cancels gameTimer when it is non-null. onDestroyView still calls AppHelper.enableViewTree(parentLayout) before super. The question label is still replaced only when it contains the translation identifier, and otherwise currentQuestionText keeps its previous value. The key-size choice based on screenWidth being 600 or more also stays the same.

A test should launch the scramble screen in a fragment scenario and check that all the views resolve without a null pointer. It should check that the question text has the translation wrapped in single quotes followed by a full stop. It should check that the first resume shows no paused overlay but a later pause and resume does. After stop, no timer ticks should arrive. A wrong drop should lower the score and update the hint image as fadeOutView is meant to.